The metadata view's code uses short, unclear local and parameter names that make it harder to read than it needs to be. The priority comparator works with ces0/ces1 and value0/value1, the section-building loop uses strutSel and sImpl, and the media-change callback calls its argument removeMedia even though the notification is about any change to a media. I want these renamed to plain descriptive names so the next person working on section ordering, expansion-state tracking or media refresh can follow the code. Behaviour must stay exactly the same.

The view sorts its section configuration elements with an anonymous Comparator. It reads each element's "priority" attribute. A missing or non-numeric priority is logged and treated as 0. It returns value1 - value0 so that higher priorities sort first. The names ces0, ces1, value0 and value1 say nothing about which side is which or what the numbers mean. I'll rename them to first, second, firstPriority and secondPriority. The return expression keeps the same order, secondPriority - firstPriority, so higher priorities still come first. The identity check and the null guards also stay the same.

In the section-building method, the cast selection is called strutSel, which reads like a typo. The loop variable over sectionsImpls is sImpl. I'll use structuredSelection and sectionImpl. sectionImpl appears in several places and I have to rename every use: the createSection call, the expandStates containsKey and get lookups, and the put inside the expansion listener. That listener is an anonymous class that captures the loop variable, so it has to stay final and keep the new name. Otherwise the expansion state gets written under a different key, or the code simply doesn't compile. The addListeners call and the assignment to oldSelection also use the structured selection and need the new name.

mediaChanged takes a parameter called removeMedia. The body never reads it and only posts a rebuild with asyncExec using oldSelection. The name suggests a removal-only event, which is misleading, so I'll call it media. Renaming a parameter doesn't change the method signature, so any callers and the interface it implements are unaffected. I only need to confirm no Javadoc elsewhere refers to the old parameter name.

I'm not changing how things work here. I'm leaving the subtraction-based comparison alone, even though Integer.compare exists, along with the broad catch of Exception and the asyncExec pattern. Changing any of those would turn a rename into a behaviour change. None of the renamed identifiers are fields or public API; they're all locals or parameters. A compile check plus a search for leftover uses of the old names in this file should be enough.

Tests should show the result is unchanged. The sections should come out in descending priority, and elements with missing or non-numeric priority should count as 0. Expanding or collapsing a section, then triggering a rebuild such as a media change, should bring back the same expanded state for the same section implementation. Since this is purely a rename, the existing behaviour checks should pass without modification.